The splash screen's animation setup casts the literal 2000 to int before passing it as a duration to both logoAnimator and textAnimator. The cast is noise that hurts readability. The same two animations should run as before, with cleaner duration calls.

In SplashActivity, logoAnimator and textAnimator are each given a target, a property name, float values from 2 to 0, a DecelerateInterpolator, and a duration written as (int)(2000). The cast does nothing useful. The literal is already an integer, and setDuration probably takes a long, so the value gets widened back anyway. Passing the plain literal gives the same duration with less clutter. I also considered adding a shared constant for the duration, but that would change more than a readability cleanup needs.

Things I am leaving alone: the (float)(2) and (float)(0) casts in setFloatValues, the StringDecoder.decode property names, and the fact that textAnimator targets logoImage. This change is only the redundant duration casts. Nothing else in the file needs to change for it. A test would only need to check that both animators still report a 2000 ms duration. No new behaviour needs covering.